Reading values from the MMKV key-value store is done several different ways across the app. Call sites variously use `getValue`, `decodeKV`, `getKV`, `KvStore.decode` and `KvStore.getMmkv()`. Code that reads login state, privacy consent, user profile and roles, printer flags and guide flags therefore looks inconsistent, and it is hard to know which helper is current. We want every read of stored values to go through one clearly named decoding helper on the shared store. The user session accessors should follow the same convention, so future code has one obvious way to read persisted settings.

The session object reads every persisted field through an extension, `defaultStore.getValue<T>(key)`. This covers the login status, privacy popup and agreement flags, login key, gated and new-user flags, phone, `UserData` profile, and the admin and operator role flags. Other parts of the app reach the same MMKV store through differently named helpers. The login screen uses `decodeKV`. The category popup uses the top-level `getKV` and `putKV`. The printer popups use `KvStore.decode` and `KvStore.getMmkv()`. The print history store uses `getValue` on `mmkv`. Behaviour is the same in spirit, but the naming has drifted and readers can't tell which helper is canonical.

I'm settling on a single read helper named `decodeValue` in `com.valvotra.app.mvi.utils`. Its name pairs with the existing `encodeValue`, which this file already imports, and with MMKV's own `encode`/`decode` vocabulary. That pairing argues against keeping `getValue` or `decodeKV` as the survivor. In this file the work is a straight rename. I swap the import and replace each `getValue<T>` with `decodeValue<T>`, keeping the same keys and type parameters. None of the return types are declared explicitly except `getUserProfile(): UserData`, so the inferred types should stay whatever the helper's signature yields. I need to confirm `decodeValue` keeps the previous nullability and default semantics. Boolean reads such as `isLoggedIn` are used directly in conditions. The login screen, by contrast, treats its result as `Boolean?` and checks `== true`. The guide check relies on a false default when the key is missing. If the new helper changed how missing keys resolve, callers could silently flip behaviour.

Beyond this object, every caller of the old helpers has to move too. That includes the template adapter's token read, the login fragment, the category guide popup, both printer popups and the print-history store. Writes that went through `KvStore.mmkv().encode` or `putKV` should target `MmkvUtils.defaultStore.encode`, so reads and writes hit the same instance. I'll also check whether the old helpers still have users before deciding whether they can be deleted.

For tests, I'd pin down round-trips through the shared store with `encodeValue` followed by `decodeValue`. That should cover a Boolean, a String and a `UserData` object. I'd also check the result for a key that was never written, especially for Boolean flags like `KV_LOGIN_STATUS` and `KV_GUIDE_TEMPLATE`, so a missing value reads the same as before.